Our REST response handlers in dialogs and views compare the response code against a bare 200. That magic number hides what the check means and varies from file to file. The success checks should read as the standard HTTP OK status everywhere, while behaving exactly as before.

In PayMoneyForVipDialog, vipToMemberResponse unregisters from the data bus and then checks response.code.intValue() against the literal 200. When it matches, it refreshes user info, shows the "您已升级为会员" toast and dismisses. The same bare 200 shows up in many other handlers, such as MoneyTipDialog, CardLikeView, the share dialogs and OpenCodeDialog. Nothing is broken. The number just carries no meaning at the call site.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll use that and not introduce a project constant. That keeps the change to an import plus a swapped literal in each file. Here code is boxed and unwrapped with intValue(), so the int comparison stays the same. Elsewhere it's compared directly with ==, which probably unboxes or is already an int, and I should confirm that per file. Behaviour doesn't change, so no new test is needed. Existing success and failure paths just need to keep passing.